The news list sends the wrong resume information when it requests local news. The current track id and the playback position reach the request in each other's places, and the position is in milliseconds rather than seconds. The list also seems to load twice when it opens. Resuming news at the right track and position depends on correct values.

Right now `loadData` builds a pair from `mCurrentPlayAudioData`'s `dataId` and `mPlayAudioPlayProgressChange.value?.first`, then calls `loadLocalNews(isRefresh, lastUpdateTrackId, lastUpdateLongTime)`. Playback progress is in milliseconds, as the `AudioPlayActivity` comment says. The news request probably wants seconds, and the parameter order in `loadLocalNews` probably puts time before track id, so both values are wrong. I will divide the progress by 1000 before turning it into a string, keeping the null-safe chain so a missing progress still gives "". I will also pass the time first and the track id second. When nothing is playing, both values stay "" and the order doesn't matter.

`initData` calls `loadData(false)` directly right after `super.initData()`. That is probably a duplicate of a load the base `AlbumListFragment` already triggers, so I will drop it. I still need to confirm the base class actually loads once on its own. A test should check that `loadLocalNews` receives the position in whole seconds and the track id in the right parameter slots, and that one initial load fires.